Saving a new log with sample bags has two problems. If saving one of the bags fails, the form carries on and saves the log anyway, so the log ends up missing bags without anyone noticing. Also, if a bag is dropped and another is then added, the new bag can get the same number as a bag still on the form, and bags get mixed up. A failed bag save should stop the log from being saved and show an error. Bag numbers should stay unique however bags are added and dropped.

In AddLogViewModel, the save coroutine shows the progress bar, calls saveMaterialSampling, and then builds and saves the log's Data. saveMaterialSampling skips bags with a blank bag number. It saves the rest one at a time in a forEach, and each save is wrapped in a suspendCoroutine<Unit>. The callback from materialRepo.saveMaterialSampling resumes with Unit, so its result is thrown away. The caller has no way to tell that a bag failed. Separately, addBag numbers a new bag with list.size. If I add bags 0 and 1, drop 0, and add again, the new bag gets 1, which is already taken.

I'll make saveMaterialSampling return a Boolean. The suspendCoroutine becomes Boolean and resumes with the callback's value. I'll also swap forEach for all, which stops at the first false, so the remaining bags are not attempted. If materialSamplingList is null, the elvis gives true. If every bag is blank, all on an empty list is also true, so a log with no bags still saves. When the call returns false, the coroutine hides the progress bar, posts an alertMsg using R.string.error and R.string.error_failed_save_log, and returns without saving the log. Bags that saved before the failure stay saved, because there is no rollback. The existing throws for a missing company configuration or shift details remain unchanged.

For numbering, I'll use one more than the highest existing no, starting from -1 so that an empty list gives 0. Bags added in order still come out as 0, 1, 2, and dropping a bag can no longer cause a reused number. I'm not renumbering on removal, because that would change numbers on bags the user has already filled in.

The fragments also need changes. AddLogFragment and ViewLogFragment cache imagePicker in a lazy. After going to settings and back, the fragment's view is rebuilt, and the cached picker points at the old view. Turning it into a getter that looks the picker up in the current view fixes that. The LocationJobsTest flow should add two bags, drop the first, then add a third, and still expect both BAG-1 and BAG-2 on the saved log. It should also go through settings and back before adding the photo and on the view screen, and check that the photo container still holds one child.